When a model with save points is loaded, the save point geometries cannot find their geometries if a history is rebuilt from the model's nodes. The save point models stored beside the main model need to be available at that point, so loading the history works.

Right now the loader reads the main EMF model with readEmfModel from modelXmlUri(loader.file, ""), converts it, and after that handles the save point models, each in a folder named by its tag. When a history is built fresh from the main model's nodes, its save point geometries resolve their geometries against the save point models. Those probably sit in the same resource set, and they are not in it yet at that point, so the lookup fails or returns proxies.

My fix is to loop over emfModel.getSavePointTags() right after reading the main model, before convert runs. For each tag I load the resource at modelXmlUri(loader.file, tag + "/") into the main model's resource set with getResource(..., true). Doing it this early means everything can be found during conversion. I still need to check that the later save point loop reuses these resources rather than reading the files a second time. A test should load a model that has tags and confirm that the save point geometries resolve.